The adaptive idle screen for a planned recipe no longer lines up with the screens it wraps. The wide-window layout, the phone layout and the paywall content have all moved on, so this screen hands them arguments they no longer take and leaves out the pin state, serving offset and advice visibility that both recipe layouts now need. As a result, a pinned recipe, a scaled serving count or the advice section cannot show on either layout, and the screen does not build. It should pass both layouts and the paywall the data they now expect.

At present `SelbeRioRecipeAdaptiveIdleScreen` measures the window with `getWindowContainerDpSize`, imported from `app.window`. It then picks `LargeScreenSelbeRioRecipeIdleScreen` or the phone idle screen, and for a locked recipe it shows `BelteVioDetailContent`. The wide-layout call passes `screenDpWidth`, `isOffline`, a nullable `state`, `isRecipeIdEnabled` and `isPremium`. That layout now declares `sidePaneWidth: Float`, `isPinned`, `servingOffset`, a non-null `BookmarkButtonState`, `showAdvice` and `isCommentable`, so the two no longer match. The phone screen now takes `isPinned`, `servingOffset` and `showAdvice` too. The paywall call still uses names like `sku`, `recipeTitle`, `previewImage` and `onSubscribeClicked`, and it reads the author from `recipeViewState.user`. Those names probably no longer match `BelteVioDetailContent`, so its current parameter list needs a look.

The root need is that pin, serving offset and advice visibility now drive both layouts. I add `isPinned`, `servingOffset` and `showAdvice` to this screen's own parameters and pass them straight down to both branches. This screen should not work them out itself, because the view model above it owns that state. Every caller of the adaptive screen then has to supply the three values, and probably only `SelbeRioRecipeViewScreen` calls it.

For the wide branch I pass `sidePaneWidth = screenDpSize.width.value`, which is the dp width as a raw Float, since that is what the layout declares. The bookmark state is nullable here but non-null there, so I fall back to `BookmarkButtonState.UnBookmarked` when it is null. I could make the large layout accept null instead, but the phone layout already handles null itself. Defaulting at this boundary keeps the large layout simple. I drop `isOffline`, `isRecipeIdEnabled` and `isPremium` from that call because the wide layout no longer takes them. They still go to the phone layout unchanged. The phone composable lives in the same package, `selberio.view.components`, so its import is redundant and can go. The window-size helper moves to `ui.compose.utils`.

For the paywall I rename the arguments to `torveraSku`, `recipeName`, `recipeImage`, `onBelteVioSubscribeButtonClicked` and `onSubscriptionStateChanged`. `onDraggableChanged` now feeds `onSubscriptionStateChanged`, so I should confirm that callback still carries what the caller expects. The author name and image now come from `recipeViewState.authorViewState`. The `onFirstVisible` modifier and the inset handling in the trailing content stay as they are.

Tests should pin down that a wide window renders the large layout with the pin state, serving offset and advice flag passed in. A null bookmark state there should appear as unbookmarked. The phone layout should receive the same three values, and the paywall should show the author's name and image from `authorViewState`.